Some comments in the activity data manager are wrong. The saveActivityData doc says it runs at most once per manager and refers to a field named sessionObject. The equipment-joining loop comment talks about sessions. Fix them so readers aren't misled about when saving reruns and what is required.

The saveActivityData javadoc says the method runs at most once per manager because sessionSaved latches it. The latch probably isn't permanent, though. sessionSaved looks like it gets cleared again elsewhere, so the method can run again after a reset. I want to confirm every place that writes it before rewording.

The same javadoc says sessionObject must be non-null when there is data. The session field the method relies on is currentSession, so the doc should name that.

Further down, a loop builds a '|'-separated string of jalriliaEquipmentId values from Equipment items. Its comment says that with "no sessions" the string stays the initial literal. That loop iterates equipment, not sessions, so the word should be equipment.

This is comment-only. I'm not touching the latch logic or the string-building. Nothing behavioural changes, so there is no new test to pin down. The main check is that the reworded javadoc matches how sessionSaved is actually set and cleared across the class.